The constructor of SqlTypeTable wraps every java.sql.Types constant it passes to ColumnInfo in an explicit int cast. These constants are already ints, so each cast is noise. It clutters an already long, dense table of column definitions and draws unnecessary-cast warnings from compilers and IDEs. I want the table to pass the type codes plainly. Every entry must keep its SQL type code, precision, scale, length and extra flags, and the slot order must stay the same. The cleanup should make the table easier to read and quiet those warnings without changing anything the tests see.

The constructor fills typeInfos with ColumnInfo entries. Slots 0 to 16 are fixed. From slot 17 a running index takes over and ends at slot 30, leaving slot 31 null as the terminator that scans rely on. Every entry passes its JDBC type as a cast expression such as (int)Types.INTEGER or (int)Types.DECIMAL. The constants in java.sql.Types are declared as int, so the cast converts nothing. It just repeats the type the constant already has, across about thirty constructor calls.

The cost is readability and tooling noise. These lines are already wide, carrying a name, a type name, a literal, a boxed value and four numeric arguments. The cast makes each one longer and hides the argument that matters. Compilers with lint warnings on, and most IDE inspections, flag every one as an unnecessary cast, which buries any real warning in the file.

The fix is to drop the cast and pass Types.X directly. I considered changing how the type code gets into ColumnInfo, for example through a helper or an enum, but that reaches past this file and changes the table's shape for no gain. Removing the cast changes no values. The argument type is int either way, so the compiler picks the same constructor overload. I should still confirm that the ColumnInfo parameter in that position is an int and not something narrower; if it were, the cast would not be redundant.

I have to be careful not to sweep up casts that do matter. The (short)345, (short)255 and (short)123 inside the Short constructors are required, because an int literal does not select the short constructor. Those stay. The boxing constructors themselves, such as new Integer, new Boolean and new String, are a separate cleanup with their own questions about value identity in comparisons, so I leave them alone. The same goes for odd but intentional details. NCHAR and NVARCHAR reuse the "char" and "varchar" type names. UNIQUEIDENTIFIER is mapped to Types.BINARY while its value is a String. The TIMESTAMP entry has caseSensitive false. The per-slot precision, scale, displaySize, writable, identity, nullable and overrideFieldName settings also stay as they are.

Nothing else should need to change, because the table's contents are identical. The edit touches only the type-code argument. The comments about slot ordering, the null terminator, and how the insert builders treat identity and caseSensitive entries all still hold, since indices and flags are unchanged. The multi-line DATETIME entries, which wrap onto a second line, need the same edit on the continuation line so that no cast is left behind.

A test should pin down that the table is unchanged. For each populated slot, it should check the SQL type code against the expected Types constant, along with the precision, scale and length arguments and the flags set after construction. It should also check that the populated slots run contiguously from 0 and that slot 31 is null. A build with unnecessary-cast warnings enabled should show none left in this constructor, and the existing tests that build inserts from this table should behave the same.